The WIF training view model can only mark trainings uploaded. The training screens also need to check whether a training already exists for a date, save a new training record, and edit an existing one's date, place, teacher counts and audit fields. Without these, training entry cannot be captured or corrected.

Today TblWifTrainingViewModel holds a FlagRepositoryHolder and exposes only the call that runs markTrainingsUploaded. The screens that record WIF trainings have no way through it to count matching rows, insert a TblWifTrainingEntity, or update one. Sibling view models are gaining similar thin pass-throughs in the same effort, so I follow that pattern. Each method is a one-line delegate to repository.repository: rawCount for a caller-built SupportSQLiteQuery, insertTraining, and updateWifTraining keyed by wiftGuid. Insert and update are suspend. The count is a plain function, so callers probably have to run it off the main thread.

The update takes nullable date, place, male and female teacher counts, updatedBy and updatedOn. isEdited is a required Int, which matters because the upload flow probably picks up edited rows. The new import of SupportSQLiteQuery is needed. I still need to check that the repository actually defines rawCount, insertTraining and updateWifTraining with matching parameter order. A test should show that an update by GUID changes only that row and sets isEdited. It should also show that the raw count returns the number of matching rows.